The mine tab shows the user's business manager and their phone number, but no test covers tapping that number. Issue 54 (B5) wants this covered: tapping the number and confirming the call prompt should dial the manager. A regression here would go unnoticed.

AccountJobsTest already has a test for the business manager card (B16), where tapping the number dials it. The mine tab's manager number is a different entry point, reached by signing in, launching through StartChain and tapping tab 3, and it has no test of its own. I'll write one in the same style. The test waits until manager_name_tv reads "刘经理". It drains any activities started during launch so the next started activity is the call. It grants CALL_PHONE first, so the flow probably goes straight to the confirm dialog rather than a permission request.

The test taps manager_phone, settles, then taps btn_submit on the latest dialog. It asserts that the intent is ACTION_CALL with data "tel: 13900000101". The space after "tel:" is odd. I'm pinning the exact string the app currently builds, but that format probably needs a look. This is test-only, so no app code changes.